The console fallback log reports the wrong levels as enabled. At debug or info level it says warnings and errors are off, even though it prints them. At the lower levels its answers do not match what it prints either. Callers that check a level before logging therefore drop real warnings and errors. The enabled checks should match the configured level.

Right now ConsoleLog's isErrorEnabled and isWarnEnabled return false whenever isDebugEnabled or isInfoEnabled is true, and true otherwise. That is backwards for the verbose levels: a log set to debug reports warn and error as disabled. At the quieter levels the answer no longer depends on the configured level at all, so an error-level log probably reports warnings as enabled, and a none-level log may report errors as enabled. I'll compare fLevel directly against LogService.LOG_LEVEL_ERROR and LOG_LEVEL_WARNING. The passing test cases only hold if the level constants rise with verbosity, so "enabled" means fLevel is at least that threshold. That keeps each check independent, which is better than building one check out of the others.

The test in ConsoleFallbackTest should pin down three things. Debug has both warn and error enabled. Error has error enabled and warn disabled. None has error disabled.